LoadingDialog's delayed dismissal exists only as a suspend extension, dismissAfterDelay. The coroutine launcher that LoadingDialog goes through expects a block taking a scope and a continuation. So the delayed dismiss cannot be passed to it. The dismissal should be launchable that way and keep its 300 ms delay before the real dismiss.

Today dismissAfterDelay waits 300L milliseconds and then calls LoadingDialog.callSuperDismiss(this). That only works from inside a coroutine. LoadingDialog hands its work to CoroutineLauncher.launch, which by the description takes a function of a CoroutineScope and a Continuation<Unit>. There is no object of that shape that wraps the dismissal, so the call site has nothing to pass. I will add a small class that implements Function2<CoroutineScope, Continuation<Unit>, Any?> and holds the dialog. Its invoke starts the suspend lambda with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the suspension marker (while delay is pending) or the result, so the launcher's contract is kept. This is better than copying the delay logic into the class, because the existing extension stays the single source of the behaviour.

The constructor takes a second argument. It is unused, but it is kept so the class matches how the launch site constructs it; I document that it is ignored. The scope parameter is also unused. It is worth checking that LoadingDialog and the launcher really call it with these two arguments. A test should check two things. First, invoking the class suspends rather than dismissing at once. Second, callSuperDismiss runs only after the delay has elapsed, for example under a test dispatcher with virtual time.